Tapping "confirm" on a Unimed user in the account screen launches the retry coroutine through a Java lambda cast to Function2, which builds a fresh UnimedTryCoroutine and calls tryUnimed on it. Coroutine launches across the other view models are being moved off these lambda casts, and this screen should launch its Unimed retry the same way, in both confirm branches. Behaviour must stay the same: the selected id is set first, nothing starts while loading, and the flag is cleared afterwards.

Both branches of ConfirmUserAction do the same thing. They check that loadingFlow is false, store unimedUser.getId() in selectedId, and call BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed to launch is a lambda cast to Function2 that ignores the scope and creates a new UnimedTryCoroutine(viewModel), then calls tryUnimed(continuation). This lambda is one adapter too many: launch ends up holding a raw Function2 rather than a suspend-lambda object that owns its continuation, which is probably awkward for the coroutine machinery and does not match how the other launches are now written.

I will pass new UnimedTryCoroutine(viewModel, null) straight to launch, following the pattern used for ContractListTriggerRefresh, FeetDeliveryCoroutine, TryMonthOverflowAction and SelectAccountJob. That means UnimedTryCoroutine needs a constructor taking the view model plus a nullable completion continuation, and it has to act as the Function2 block itself. I still need to check that class. Keeping the lambda and only tidying the cast would leave the two-step construct-then-call, so I am not doing that. Both call sites change the same way, using accountViewModel and accountViewModel2.

The ordering stays as it is. selectedId is still assigned before launch, because the coroutine only receives the view model. flag.setValue(null) still runs immediately after launch and does not wait for the job. A test should confirm that a confirm tap while loadingFlow is true launches nothing, and that a tap while not loading sets selectedId before the Unimed attempt runs and clears the flag.